NoVariablesQuery and its sibling builders are written against unclear names (C0_2, N_2, b(), c()) instead of Apollo's real data-builder API. They should extend the library's actual builder base class, DSL annotation and override names, so they compile and read clearly.

NoVariablesQuery carries the @N_2 annotation and extends C0_2<GetEditTokenResult>, passing customScalarAdapters through. Its only member is an override of b(), which wraps whatever c() returns in a new GetEditTokenResult. As its comment says, it has no init block and no stored values. The names C0_2, N_2, b and c are unclear and say nothing about their role. In this file only the CustomScalarAdapters import already uses a real API name. I want the class to follow Apollo's data-builder conventions: annotate it with DataBuilderDsl, extend ObjectBuilder, override build(), and pass __fields to the result constructor. I am keeping the class shape, generic type and constructor as they are, because only the naming is wrong.

The sibling builders in this package follow the same pattern, and some also use K_2 for the adapters type, so they need the same renames. I still need to check every one for a leftover b() override, because that would no longer override anything once the base class changes. A test should build a NoVariablesQuery with no fields set and check that build() returns a GetEditTokenResult wrapping the collected, empty field map.